The same-city place-order activity no longer builds against the app's current utility and listener APIs, and neither do the unusual-order activity and the batch and camera order entry buttons. It still parses the address extras through an old JSON helper from an odd package. It also treats several Java-side members as Kotlin properties or interfaces when they are now methods or classes. I want the screen to compile cleanly against the project's own utilities and keep its current behaviour. That covers restoring the map state, the login-triggered price recalculation, the arrears check, the loading dialogs and the address hand-off to the panel.

Today the activity reads `fromAddressJson` and `toAddressJson` from the intent through `GsonHelper.fromJson`. That helper is imported from a package called simply `json`, and it takes the class first and the string second. It is unclear why that helper lives outside the app's packages. Rather than keep depending on it, I'll use the project's own `GsonUtils` from the customer utils package. That one takes the JSON string first and the target class second, so every call site needs its arguments swapped. The three `when` branches, keyed by `SameCityOrderFrom`, each parse one or both addresses, so all of them have to change together.

The other compile failures come from how this Kotlin file sees the Java-side types. `PrefHelper.isLogin` is read as a property but needs to be called as `isLogin()`. `LoadingDialogHelper.getInstance()` becomes `LoadingDialogHelper.instance`. The panel's `fromAddress` and `toAddress` are assigned as properties, but the setters have to be called explicitly as `setFromAddress` and `setToAddress`. `OnCommonDialogListener`, `OnSameCityOrderPanelViewListener` and `OnOrderHasArrearsListener` are used like interfaces, but they need constructor calls in the object expressions, so they are probably abstract classes now. The `findViewById` calls also seem to come back nullable here. I'll add `!!` on each lookup of the map view and the content panel, rather than switching to safe calls.

I'm choosing `!!` over `?.` on purpose. A silent no-op on the map would be worse than a crash. The map's `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` must all run, or the map leaks or fails to restore. The views are part of this activity's own layout, so a missing one is a programming error, and failing loudly is the right call. I'll keep the lifecycle ordering as it is: the map is destroyed before `super.onDestroy()`, and it saves state after `super.onSaveInstanceState`. In `onResume`, the `hasLogin` handling stays the same apart from the method call.

There is one edge case to check. `getStringExtra` returns null when an extra is missing, for example in the from-only or to-only branches, where only one extra is passed. I still need to check what `GsonUtils.fromJson` does with a null string. The later assignment to the panel explicitly passes nulls through, so it needs to return null there, not throw. The same null handling matters for `freshFromMarker` and `freshToMarker`, which receive `getRealLatLan(address?.location)`.

The same conversions also have to land in the sibling screens. In `SameCityPlaceUnNormalOrderActivity`, `JsonHelper` gets replaced and `isSpecialDeliveryStatusOpen` becomes a setter call. In `BatchOrderEnterView` and `CameraOrderEnterView`, an unclear `a_2.l` is used for logging an address. There, `OrderThingsCheckHelper.haveArrears` loses its named arguments, so its callers pass them positionally, and their comments now refer to `mustPayArrearsFirst`. `AddressListenConfig` is reached through `INSTANCE`. In this activity, `haveArrears` is already called positionally with `true, false` and `NormalOrder`, so I'll leave those values alone.

For tests, I want to pin down a few things. Each launch mode should parse the expected addresses from the intent JSON and hand them to the panel, with nulls passed through for an extra that is absent. A resume after a logged-out resume should recalculate the price exactly once. Loading should be shown on start and hidden on success, failure and both arrears outcomes, and a failure should show its toast. A non-empty `planRouteMinuteNum` should set the "预计…分钟送达" title, and an empty one should leave the old title in place.